The start test builds MainActivity and waits for the data load inline, and other tests will need the same signed-in starting point. Give tests one shared way to reach a signed-in home whose wait also checks that the user is verified, not just that lists loaded.

Right now signsInAndShowsTheHome builds MainActivity through Robolectric with an ActivityController. It then waits until MyApplication has a non-empty device list, room list and type list, and pulls the activity out of the controller. The wait never checks app.isVerify(), so the test treats "data arrived" as "signed in". Each new test that starts from the home would copy this block, and the copies would drift apart.

I'll move the start-and-wait into HomeTestBase as a protected signIn() that returns the MainActivity. Its await condition adds app.isVerify() to the three list checks, and it keeps the 15 s limit that await already has. The test then only calls signIn(), so it no longer needs the ActivityController import or a local controller. It fetches MyApplication itself for its later assertions. A helper in the base class fits better than a JUnit rule because the tests need the activity returned. The test should still pin down that the house name title fills in after sign-in.